RadioWebViewClient casts the page-finished and document-start scripts to String when passing them to evaluateJavascript. If those suppliers already yield String, the casts are noise that hides the real types and could mask a type change later. The script injection should read plainly, with no change in behavior.

In onPageFinished, and in the page-start path when DOCUMENT_START_SCRIPT is unsupported, the client calls evaluateJavascript with Scripts.pageFinished.get() and Scripts.documentStart.get(), each cast to String. Those casts are only redundant if get() on the two fields is declared to return String, so their declarations still need a check. If that holds, get() already returns String and the casts do nothing at runtime. The same kind of redundant cast is being cleaned up across the codebase, such as the casts on records.get, factorySuppliers.clear, and the seek table arrays, so this belongs to one consistent pass.

I drop the casts rather than add local variables or wrappers, since the call is already minimal. There is no edge case: the value passed is the same, and the null callback and the feature check stay as they are. The compiler is the real test here. Beyond that, a smoke check that both scripts still run on page finish and on page start covers it.